When the user backs out of the sign-up screen and confirms the exit dialog, the sign-up screen sends its "splash_intent" exit broadcast. Today nothing on the launcher side acts on it, so the app does not really close. There is no splash/launcher screen that opens sign-up when no number is saved, asks for registration once a number exists, offers entry points to the bundles, recharge and invite screens, and finishes itself on that exit broadcast. The wanted outcome is that confirming exit on sign-up closes the launcher underneath as well.

Right now the sign-up test only checks that confirming the back dialog finishes SignUPMainActivity and that a LocalBroadcastManager broadcast on "splash_intent" carrying an "exit" extra goes out. That checks the message, not its effect. Nothing finishes a launcher in response, so the user can be left on whatever screen sat below sign-up. I'll add a SplashActivity as the launcher. In onResume it starts SignUPMainActivity when the "MobileDialer" preferences hold no "username". Otherwise it sends the same "start_registration" request the login screen sends. It also wires the bundles, recharge and invite buttons. In onCreate it registers a small receiver for "splash_intent" that calls finish() only when the intent has "exit", and in onDestroy it unregisters it.

I'm keeping the exit broadcast instead of switching to something like startActivityForResult or finishAffinity. The sign-up and login screens already send that broadcast, so the splash only has to listen. The "exit" check matters because other senders could use the same action without meaning exit.

The sign-up test should now test the real behaviour. It builds SplashActivity, takes the intent it starts (the sign-up screen, since no username is saved in a fresh test), and builds SignUPMainActivity from that intent. It presses back, confirms, idles the main looper, and asserts that both the sign-up activity and the splash are finishing. Its own receiver and the Intent, List and BroadcastReceiver imports go away. A separate splash test should cover the flow with a saved number: no sign-up on resume, registration happening, and each button opening the right screen. For that, LoginScreenTest.logIn probably has to become static so it can be reused.